The order-confirm balance dialog listener performs its null checks through calls to h.q.c.j_2 (f, d, m). These names say nothing about what they check or throw, which makes the listener hard to read and maintain. The checks should instead use Kotlin's standard intrinsics, matching the other order and pay listeners, while keeping the same runtime behaviour.

Today OrderConfirmBalanceListener.onClick makes three opaque calls. j_2.f(mine, "this$0") checks the activity parameter. j_2.d(addressId) asserts that addressId is non-null before it is passed to showSignResult with "balance". j_2.m("mPresenter") runs when presenter is null and is followed by throw null. The helper names are unclear, so a reader has to guess each one's meaning from its argument. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, and this one should match them.

I will import Intrinsics and map the calls one to one. f becomes checkNotNullParameter, d becomes checkNotNull, and m becomes throwUninitializedPropertyAccessException. I will not rewrite the control flow. The trailing throw null stays because the compiler cannot tell that the intrinsic never returns. The addressId comment stays true because the pay listener either rejects a null or blank id or stores "0" before this dialog appears. This listener calls no blank check itself, so it needs no StringsKt import. A test should confirm that a null presenter still throws with "mPresenter" in the message, and that a valid state still calls showSignResult with "balance".